The local backend the app's tests run against gives a newly registered user no beans at all. Their bean record list is empty. When an invited friend pays for a fuel order, the inviter gets nothing. The real service does both: it grants a registration gift of 50 beans that appears in the bean records as "注册赠送", and it credits the inviter with ownerOilGold once the friend pays. The fake backend and the bean tests should match that behaviour, so the invite and bean screens are exercised against realistic balances and records rather than an empty account.

At the moment the invite-code test only expects the new user 13912345678 to have 20 beans after entering WANG01, which is just the invite reward. The inviter 13800000001 is checked at 130 afterwards. The records test assumes the new user has no bean records, so the first item the adapter returns is the footer, and it waits for that footer's first child to become visible. All of this matches a backend that grants nothing on registration and ignores the friend's later purchases. That is the gap: the fake service leaves out two reward paths the app depends on.

Once registration grants 50 beans, the new user should hold 70 after the invite reward. Their record list should have one real row, the registration gift, followed by what is probably still the footer. So I expect a count of 2, and the first row's type_name_txt should read "注册赠送". I'm renaming the records test to say this, because its old name claimed the empty case and a new user is no longer empty. The paged part for 13800000001 keeps its assertions, including the refresh layout's index of 2.

For the inviter's reward I want the friend to pay for an order through the screens, not by poking the backend directly. That way the reward is tied to the real payment path. BuyFuelTest already has helpers that create an order the way OilSumActivity does and open SelectPayWayActivity with it. They are package-private in the activity.oil test package, so they need to become public to be used from here. The friend adds beans four times, ticks cb_use_bean, presses rv_to_pay, and I wait for the pay screen to finish. Only after that do I log back in as 13800000001. Logging in earlier would make the payment come from the wrong account.

Some edge cases need care. The friend spends beans on this order, but the later balance check is on the inviter, so the friend's own balance isn't asserted after paying. The inviter's figure goes from 130 to 140. I'll keep the test to that number and not encode a formula in the test, since how ownerOilGold is computed belongs to the backend. The refusal on re-entering an invite code should stay where it is, before the purchase, so that path is still covered.

Elsewhere, the local backend itself needs the registration gift, its bean record, and the inviter credit on a paid order. Sibling tests are probably affected by the richer account state too, for example finance history now counting more records, and those need a look. The tests here should pin three things: 70 beans right after the invite reward, the inviter at 140 after the friend's paid order, and a new user's single "注册赠送" record.